Each print step in PrintProbeC stores its output string in a local variable named toPrint and then passes that variable to System.out.println on the next line. The variable adds nothing: it is used once, right away, and makes every method longer than it needs to be. The same habit shows up in the sibling probe classes. I would like these methods to print their string literal directly. The printed output must stay exactly the same, character for character. The value and product computations and their explanatory comments should be left alone, so the probes stay short, uniform and easy to scan.

Right now every printStep method in PrintProbeC does some throwaway arithmetic into locals such as value and product. It then assigns a fixed string literal to toPrint and prints it with System.out.println. The toPrint local is never read again and never changed. It is a pure pass-through and adds a line of noise to each of the seven methods. The sibling classes PrintProbeA, PrintProbeB, PrintProbeD, CheckProbeA and CheckProbeB follow the same pattern, so this is a convention worth cleaning up everywhere, not a one-off.

The fix is to inline the literal into the println call. I considered keeping the local but marking it final. I also considered pulling the strings out into class-level constants. Neither helps. A final local is still a pointless line. Constants would scatter each string away from the only place it is used, and these strings serve no purpose beyond being printed once. Inlining keeps each method self-contained, and because the argument is the same literal, what reaches standard output cannot change. I have to copy each literal exactly. The strings are unreadable, so a single dropped or swapped character would not stand out by eye. I plan to move them verbatim rather than retype them.

I am deliberately leaving the value and product assignments and their comments untouched. The comments describe what the arithmetic works out to, for example that the XOR in printStepFour cancels the high bits. That is separate from the print cleanup, and removing those locals would be a different change with its own risk. printStepFive's unusual brace spacing, "printStepFive(){", also stays as it is, so the edit touches only the printing.

The other probe classes need the same edit. Beyond the ones I already know about, I should probably search the project for any remaining toPrint locals so the convention ends up consistent. A test should capture System.out while each printStep method runs and assert that the exact expected line is printed, once, in order. That pins down that the output is byte-for-byte unchanged by the refactor.